The video player, the application class and the download service all call ExoPlayer helpers through an unclear short package and one-letter names: `ad.a` for user agents, content-type detection, SDK level and UTF-8 decoding, and `o.a` for posting notifications. These are hard to read and easy to misuse. They should call ExoPlayer's public utility API under its documented names, so the code is readable and keeps compiling against the library.

In this activity `ad.a` is overloaded for two different jobs. It builds the user agent string passed into `DefaultDataSourceFactory` alongside the bandwidth meter. It also infers the stream type in `buildMediaSource`, where the switch depends on 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for other. You can only tell which helper runs by looking at the argument types. I'll import `com.google.android.exoplayer2.util.Util` and call `Util.getUserAgent` and `Util.inferContentType`. The arguments stay the same, and the switch stays the same as long as the constants keep those values. That is worth a quick check against the library's `C.TYPE_*` values.

The same unclear import is in other files, so they have to move together or the old package stays referenced. The application class builds its `appKey` user agent. The download service reads the SDK level for `PlatformScheduler`, decodes the task's bytes for the notification message, and posts through `o.a`, which becomes `NotificationUtil.setNotification`. The `offline.d_2` and `offline.i` imports remain, and their names are also unclear. They need a separate look. A test should pin the stream type for a `.m3u8` and an `.mpd` URI and for an override extension, and check that the user agent still contains "StudyApp".